Bar painting and several other classes describe the edge of a rectangle that a bar grows from using an anchor type whose values are just `a`, `b`, `c` and `d`. Nothing in the names says which edge is which, and the same type name is needed for real text anchors (top-left, baseline-centre and so on). Gradient accessors are also named inconsistently across classes (`getFirstPaint`/`getSecondPaint` in one place, `getColor1`/`getColor2` in another). Edges should be named top, bottom, left and right, and gradient ends consistently, with no change to what gets painted.

Right now `ColorRatios.draw`, `calculateBounds` and `drawShadow` all take a `TextAnchor base` and compare it against `TextAnchor.a`, `b`, `c` and `d`. In `draw`, anything that is not `a` or `b` but is `c` or `d` gets vertical segment bounds from `computeVerticalBounds` and a gradient from `p1` to `Paint2.HIGHLIGHT`. `calculateBounds` shifts left/right by `threshold1` and top/bottom by `threshold2` in a different pattern per anchor, and leaves the bounds untouched for any other value. Reading each branch against its doc comment, `a` behaves as the top edge, `b` as bottom, `c` as left and `d` as right. Nothing in the letters themselves says that, and every caller has to know it.

The cause is that one enum is doing two jobs. Text placement needs a real anchor type with values such as `TOP_LEFT`, `CENTER` and `BASELINE_RIGHT`, so the name `TextAnchor` should belong to that. The rectangle edge gets its own `Side` enum with `TOP`, `BOTTOM`, `LEFT` and `RIGHT`. The mapping is mechanical: `a` becomes `TOP`, `b` becomes `BOTTOM`, `c` becomes `LEFT`, and `d` becomes `RIGHT`. I could rename the letters inside the existing enum instead, but that leaves the text-anchor name taken and still mixes the two meanings. `Side` also offers `isTopOrBottom` and `isLeftOrRight`. For now I keep the explicit `==` comparisons in `draw` and `calculateBounds`, so each branch lines up one-to-one with what it replaces and the review stays easy. In the same pass, `Segment2` reads `getStartPaint()` and `getEndPaint()`. In `ColorRatios` the start paint goes to `p1` and the end paint to `p2`, so the order is unchanged.

On edge cases: `Side` has exactly four values, so the "unknown anchor" fallbacks in `calculateBounds` and the do-nothing path in `draw` are now reached only by a null `base`. A null still compares unequal to every constant, so behaviour there stays the same. The comment in `draw` still talks about anchors a and b, and c and d. It now reads oddly, and it probably wants rewording to top/bottom and left/right.

Other code has to move too. The `Painter` interface's `draw` and `drawShadow` signatures must take `Side`, along with every other implementation of them. `LabelAttributes` gets `Side` back from the plot's edge helpers and passes it to `valueToCoordinate`, so those helpers and the axis method need to take and return `Side` as well. `BorderPainter` switches from `getColor1`/`getColor2` to the start/end accessors. Any remaining reference to `TextAnchor.a` through `d` will fail to compile, which helps me find the stragglers. Code that positions text should probably move to the new `TextAnchor` values, and each such site still needs a look.

A test should pin down that `calculateBounds` gives the same rectangle for `TOP`, `BOTTOM`, `LEFT` and `RIGHT` that the old code gave for `a`, `b`, `c` and `d`, for both values of `horizontal`. For a `Segment2` item paint, `draw` should use the start paint as the first colour and the end paint as the second. With `LEFT` or `RIGHT` it should set a vertical gradient ending in `Paint2.HIGHLIGHT`, and with a null base it should fill nothing.